Title-generation code still depends on ExceptionGeracaoTitulos from the external basementorexceptions library's boletotitulo package. The exception should instead be one the project owns in its selverio namespace, so that title-generation code relies on the project's own exception type and not that library's boletotitulo package.

This class builds titles and accounting entries around Titulo, PlanoConta and related value objects, and it declares or throws ExceptionGeracaoTitulos, which it currently imports from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo. The goal is to point it at selverio.exceptions.ExceptionGeracaoTitulos. Since the simple name stays the same, only the import needs to change. Throws clauses and catch blocks keep compiling as long as the new class offers the same constructors.

I'm doing this as a swap of one import line and not adding a wrapper or subclass, because a wrapper would leave the library's boletotitulo type on the signatures. ExceptionInvalidData still comes from the library, so I leave it alone. Many sibling classes import the same exception, and every one has to switch together. Otherwise a caller catching one class would miss exceptions thrown as the other. Any remaining catch of the old fully qualified name still needs a check. A test should confirm that a failing title generation raises the selverio exception with its message intact.